The authentication record class exposes its members under meaningless names such as do__5, for__3, do__7, if__3 and new__2. That makes the CHDU key read/write paths and their callers hard to read and easy to misuse. The members should get descriptive names, with behaviour left exactly as it is.

In ChduConnection the SFS keys are read by calling PPEKKAuthentication.do__5 on the ini records. They are written by calling for__3 on the configuration to get the records, then passing their bytes to chdu.writeOthers. Nothing in those names says that one parses records and the other serializes them. The same opaque names run through PPEKK, the tests and the class itself: do__4 and if__3 are used both as fields and as getters, with crossed meanings, and new__2 is the empty check. The fix is a pure rename to fromRecords, toRecords, create, getAuthData, getPassword, isEmpty, authData and authenticationPassword.

Here I only swap the two call sites. The surrounding error handling and the disconnect on ErrorCodeException stay untouched. Every other caller must move in the same step or the build breaks. That includes the PPEKK certificate and state checks, the db call that passes a fresh create(null, null), and the tests. The existing round-trip test should still pass: create(null, "secret"), then toRecords, then fromRecords should give back an empty record with the password intact and equal to the original.